The home-screen job tests in HomeJobsTest cannot trust the app names they show or the screen they run on. Under the Robolectric host, a launcher activity's label comes back as empty text, so any check that looks for an app by its name fails or matches nothing. The tests also run without a set screen size, so layout-dependent results can differ. The tests should see each app's real label and run on a fixed, phone-sized screen.

HomeJobsTest is configured only with shadows for LauncherApps, StatusBarManager and WallpaperManager. The app entries it registers carry a label in their ActivityInfo's nonLocalizedLabel. But the host's LauncherActivityInfo.getLabel probably runs through something like a trim that returns empty text. So the home screen lists apps with blank names, and finding a node by app name cannot work. I want a small shadow on LauncherActivityInfo whose getLabel returns the real object's activityInfo.nonLocalizedLabel, reached through @RealObject. That is the label exactly as the test gave it. This is better than changing the launcher to read labels another way, because the production path through getLabel stays as it runs on a phone. Only the host's gap gets filled. I'll add the shadow to the @Config shadows list beside the existing ones.

I'll also fix the screen with the qualifiers "w400dp-h900dp". A tall, phone-like window means lists and grids lay out the same way on every run, and items the tests tap aren't pushed off-screen. Tests that still need a look are those that depend on an app appearing under its given name. They should now find it by that text, and an empty label should never turn up in the home list.